On the tablet now-playing "more" menu, a Radiko track is not treated as Radiko radio. A Ximalaya track is wrongly flagged as both Ximalaya and Radiko. Pages opened from the menu should see the Radiko flag only for Radiko items, so they behave correctly for each radio source.

In NowplayingPadPopupMenu.startActivity, isXmlyRadio and isRadikoRadio are both computed by comparing the current item's type to "14". That makes isRadikoRadio a copy of isXmlyRadio. It looks like a copy-paste slip. The doc comment even says both flags are true only for type "14". Radiko items, which use type "19", never get isRadikoRadio set. Ximalaya items get it set wrongly. The fix is to compare isRadikoRadio against "19" and update the comment to name "14" as Ximalaya and "19" as Radiko. I'm keeping the existing equals checks on getItemType rather than restructuring. The null-item path keeps both flags false.

Whatever the receiving activities do with these extras probably still needs a look, to confirm "19" is the Radiko type everywhere. A test should open the pad menu on a tablet configuration with a type "19" item and one type "14" item. It should check that each launched intent carries only the matching flag.